The data-binding base classes expose their bound variables as bare public fields, such as `item`, `enabled`, `feature` and `favorite`. They have no getters, which does not match the usual generated-binding convention. Callers should be able to read a bound value through `getItem()` and similar methods. The concrete bindings, including the receive-soon notice binding, must keep setting, clicking and rebinding exactly as they do now.

Today the notice binding writes the view model into the inherited `item` field in `setItem`, then sets dirty bit 2. `onClick` reads that field for click ids 1 and 2 and drops the click when it is null. The rebind pass reads it after clearing `dirtyFlags`, and visibility is recomputed under mask 7. The field itself is declared on the abstract `TextImageBinding2`. I am renaming that field to `mItem` and adding a `getItem()` accessor next to it, in the generated-binding style. That means every subclass that touches the old name has to follow, and this file is one of them. I could keep `item` and only add a getter, but the `m`-prefixed backing field matches the naming the sibling impls already use for `mDirtyFlags`. It also leaves `getItem()` as the obvious public entry point.

The edit here is mechanical. All three reads and the one write switch to `mItem`, and the dirty-flag handling, the null checks and the click routing stay untouched. Other bindings need the same treatment: the list, recycler, product-card, product-detail and review bindings. The review binding's field becomes `mReview` and the card's `feature` and `favorite` become `mFeature` and `mFavorite`. Any remaining references elsewhere still need a look. A test should set an item, check that `getItem()` returns it, and confirm that a click with no item set still does nothing.